The member list's cards hand their contents to a row-content class whose current name, MemberRowContent, says little about what it does. It builds the rows of a group's member management screens, where the action index chooses what a row offers: unmuting a muted member, muting, or the other group actions. Other parts of the group screens are being written against a clearer name for this class. The member list should refer to it by that name so the code reads consistently and the rename does not break the build. Nothing a user sees should change.

MemberListItem draws each member in one of three card branches. The first and third branches use a 12-unit rounded shape with the app's card colour. The second uses a fixed light colour and a one-unit border. Each branch wraps a MemberRowContent, built with the group id, an action index (2, 0 and 1 in order), the selected-members and expanded-id delegates, the context, the member and the scope, inside an a1.f_2.d call with its own key. The class is being renamed to GroupMemberContent, because it drives a group member's row for several actions and not one generic row. New helpers such as MemberActionLabels and LoadNextPageTask already describe themselves in terms of GroupMemberContent. These three constructions are the references in this file that have to follow.

I only change the class name at each call site. The arguments, their order, the action indices, the composable keys (1168554645, -1770016175, 2137811834) and the Card flag values (196608/25 and 221184/9) all stay as they are. Changing any of those would change which action a row runs or how Compose tracks the groups. I am not adding a type alias or a forwarding class under the old name. That would leave two names for one thing, which is the confusion the rename is meant to remove. The class itself and any other references to MemberRowContent need a look elsewhere in the project, so that nothing still points at the old name.

There is little behaviour to test, since this is a rename. The build must compile with no leftover reference to MemberRowContent. A UI check should confirm that each card branch still shows the same content and the same action as before. In particular, the bordered branch should still offer action 0, the unmute, and the other two branches 2 and 1.